Several test classes each carry their own copy of the same two helpers: signing a phone number in through the SMS code flow against the test server, and flattening a view tree into a list of views. SettingsTest, the menu Screens helper, AccountTest and FeedbackTest all repeat them with small differences in naming and in what they wait for. A change to the login flow or to the traversal has to be made in four places and can drift. Each test should sign in and walk views through one shared, consistent path.

In SettingsTest there is a private login(phone) that sends a code with LoginModel, waits until sending succeeds, logs in with the server's lastSmsCode, and then waits until UserModel reports isLogined. There is also a private views(v) that returns the view and all its descendants, parents first, and texts() builds on it. The same pair exists in Screens, as signIn and all in AccountTest, and as inline setup plus a find helper in FeedbackTest. The copies differ in what they wait on after phoneLogin: some wait on isLogined, FeedbackTest waits on the callback's ok flag.

TestServer is the natural home for both. Every one of these tests already holds a TestServer instance and calls server.call("lastSmsCode", ...) through it, so login fits as an instance method next to call. The view walk needs no server, so it goes in the companion object beside waitFor. Then SettingsTest can import it and keep texts() unchanged. I'll make login wait on phoneLogin's ok result rather than on UserModel state, which ties the wait to this request rather than to whatever state UserModel happens to hold. The trade-off is that a failed login only shows up when waitFor times out, much as before.

In SettingsTest the private login and views go away. The three calls become server.login with the same phone numbers. The imports of ViewGroup and LoginModel become unused and go too. UserModel stays, because the remind-type test still calls UserModel.getInstance(). The other test files get the same treatment. FeedbackTest's first-match finder can become views(root).first with the same predicate, though it now fails with a different exception when nothing matches.

No new tests are needed. The existing settings tests must still pass after logging in through the shared helper: the counts after a like and a custom text, the push reminder round trip, and the remind-type mapping. That shows the shared login leaves the user fully signed in before the next model call.